The memory-dimension feature has three problems. The trigger cooldowns and ambient timers are static maps keyed by world time. When a server stops and a different world starts in the same process, those deadlines carry over and can block or mistime triggers. Triggering while already inside the memory world tries to copy the area around the player into that same world, which wipes the blocks it is reading. Returning to the overworld uses the player's spawn point even when that spawn belongs to another dimension, so the player lands at the wrong X/Z. Each case should behave sensibly.

Right now `MemoryDimensionEvent` keeps `NEXT_ALLOWED_TRIGGER` and `NEXT_AMBIENT_TICK` in static maps that are never cleared. The class comment claims they reset on restart, but that only holds when the JVM exits. On an integrated server, or any setup that stops one world and opens another, the class stays loaded. The stored deadlines were measured on the old world's clock, so a fresh world with a small game time could sit behind a huge cooldown. I'll register a `ServerLifecycleEvents.SERVER_STOPPED` handler in `init()` that clears both maps, and fix the comment to match. I'm clearing them on stop rather than on load so that the clearing matches what the other systems are getting in the same sweep: `EventDirector`, `KinRecognitionSystem`, `EncounterSystem`, `MusicScenarioSystem` and `TensionSystem` are all getting the same treatment.

In `trigger`, the flow after the missing-dimension check copies a box from `source` into `memoryWorld` and clears the target. If the source is the memory world itself, the copy destroys its own input. I'll add a refusal right after the null check, comparing `source == memoryWorld`, and return "Already inside the memory dimension". `force` is documented as skipping the act lock and the cooldown. It should not bypass this check, because forcing the copy is exactly what destroys the blocks. The javadoc needs to say that `force` does not skip this refusal either.

For the return path, `player.method_26280()` is the spawn position, and it is used whenever it is non-null. It carries no dimension with it, so a spawn set in another dimension gets applied to overworld X/Z. I'll also require `overworld.method_27983()` to equal `player.method_26281()`, the spawn's dimension key, and otherwise fall back to `overworld.method_43126()`. Y still comes from the `field_13203` heightmap top, so only X/Z matter. `EventDirector.findHomeEchoAnchor` has the same flaw and is being fixed the same way.

Tests should pin down four things. A cooldown set before a server stop must not block a trigger in the next world. Triggering from inside the memory world must fail with or without `force`, and leave its blocks intact. A player whose spawn is in another dimension must return to the overworld's world spawn X/Z. A player whose spawn is in the overworld must still return there.